The text token class has misleading field names. The token's start offset is called `align`. The width of its trailing space is called `height`. Its RGB colour components are called `ascent`/`descent`/`leading`, and its underline flag is called `bold`. Anyone reading the caret-position or drawing code is misled about what each value means. The fields should carry names that describe what they actually hold, and behaviour should stay exactly as it is.

In this editor pane UI, the caret x-position loop walks the tokens of a line. It treats `atm.align` as the token's starting character offset. A position belongs to a token when `pos <= atm.align + atm.text.length()`. When `pos == atm.align` the current x plus the left inset is returned. Otherwise `pos - atm.align` is used as the substring end index. For tag-1 tokens, x advances by `(atm.width + atm.height)` times the zoom factor, so `height` is really the width of the trailing space. None of this is about alignment or vertical size. The names are simply wrong for how the values are used. The same misuse runs through the label view, the atomizer and the `TextToken` constructors, where ascent/descent/leading feed `new Color(...)` and `bold` gates underline drawing.

I'm renaming the `TextToken` fields to `charOffset`, `trailingSpaceWidth`, `red`/`green`/`blue` and `underline`. I'm not adding accessors, because every caller already reads the public fields directly. In this file, only the offset and advance expressions change. The comparison `<=`, the equality check, the negative-endindex early return and the zoom scaling all stay as they are. The caret advance must stay in step with the drawing code, or carets will drift from the text. A test should check that the caret x for positions at the start, middle and end of a token is the same before and after the rename.